Tests that simulate a finger pull on a refresh layout build the same four raw touch events by hand in more than one place. The coupon test in MoneyTest pulls up to load more, and the video test in ShortVideoTest pulls down. Each keeps its own copy of the timestamps and coordinates. The tests should express the gesture as a single readable step, so the sequence stays consistent and new pull tests are cheap to write.

Right now the coupon-list test takes the current uptime and dispatches DOWN at y 700, MOVE to 650, MOVE to 50 and UP at 50 on the refresh layout. That is a pull up that asks for more coupons after the last one. ShortVideoTest does the mirror image, from 50 through 100 to 700, to trigger a pull-down. The two sequences differ only in direction. The first move is a small step of 50 pixels toward the target, probably so the layout recognises the gesture before the big jump. I'll put the sequence in ServerTest next to tap, as a helper that takes the view plus a start and end height. It derives that small first step from the sign of toY minus fromY, so one helper covers both pull up and pull down without a direction flag. The x coordinate and the 10 ms spacing stay as they are. With that in place, the SystemClock and MotionEvent imports become unused in both test files and can go.

The assertions stay as they are. The coupon test should still see a rechargeCoupon call with request id 22 and still end with two items. The video test should still surface the "去开通" dialog.